Three things in the playlist manager service are wrong. When the playlist loader reports a failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real reason. After an expand is cancelled, the handler keeps going past the cancellation report. When an expand succeeds, AudioService is handed the unexpanded source playlist rather than the expanded result. Receivers should get ERROR_LOADING for a failed load, and a cancelled expand should stop once it has been reported. AudioService should get the expanded playlist that is about to become current.

Right now loadPlaylist calls `this.loader.load(this, filename)`. If `isCancelled()` or `hasFailed()` is true, it returns null without touching the status. The caller set LOADING beforehand, so a failed load goes out in BROADCAST_PLAYLIST_NOT_LOADED with LOADING as its status extra. The comment at the broadcast even admits this. Failure and cancellation are different outcomes, though. A cancel really is an interruption of loading, but a failure is a load error and should look the same as other error paths that end in ERROR_LOADING. So, inside the existing null-return branch, I set ERROR_LOADING only when `hasFailed()` is true. Cancel keeps leaving LOADING alone, and the caller still decides what to broadcast for it. If both flags were somehow set, ERROR_LOADING would win. That seems acceptable, because the caller probably checks for cancellation on its own.

In the expand path, a cancelled expander sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, then falls through into the post-expansion block. Nothing harmful probably happens there today, since expandedPlaylist is null, but whatever comes after is still reachable after a reported cancel. An early return is simpler and makes the intent explicit. I'm choosing that over guarding each later step.

On success, `AudioService.onPlaylistExpanded(playlist2)` passes the source playlist even though expandedPlaylist is what gets broadcast and saved. I'll pass expandedPlaylist instead. The ordering stays as it is: the status becomes EXPANDED, AudioService is notified, then broadcastExpandedPlaylist switches loadedPlaylist, then the optional save runs. I still need to check that AudioService.onPlaylistExpanded behaves correctly when it receives an expanded playlist, for example that it doesn't expand again or compare ids in a way that breaks. The comments above the broadcast, at the AudioService call and in the loadPlaylist javadoc need updating to match. The sibling PlaylistManager variants get the same three fixes.

Tests should cover four cases. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should leave the status at LOADING. A cancelled expand should emit only the error broadcast, with nothing after it. A successful expand should call AudioService.onPlaylistExpanded with the expanded instance.